Several static helpers in WebActivity's WebChromeHandler take their owning handler as a parameter named this$0. The same pattern shows up in other activities, such as SpreadActivity's privacy check. The name is hard to read, looks like a compiler artifact, and makes the permission and progress-bar code awkward to follow. Each of these parameters should get a plain descriptive name that says what it holds. Behaviour must not change, including the string passed to the null checks, so the runtime messages stay exactly the same.

In WebChromeHandler, handlePermissionRequest and hideProgress are static methods that take the handler explicitly as this$0. handlePermissionRequest only acts on requests whose origin starts with "https://" or "http://". From the handler it reads the activity field, which it uses to call PermissionUtils.requestPermission for RECORD_AUDIO or to go straight to askToGrant. hideProgress uses the parameter only to set progressBar to View.GONE. The problem is purely one of naming. The dollar-sign identifier is valid Java, but it hides the fact that the parameter is simply the WebChromeHandler instance.

I'll rename the parameter to handler in both methods and update every use. That covers the anonymous StateListener's onHide, which captures it; since the parameter is already final, the capture still compiles. I'm choosing a plain rename over turning these into instance methods. Doing that would change their signatures, and their callers elsewhere in the class (probably lambdas or runnables) would need rewiring, which is out of scope. I'm leaving the literal "this$0" in Intrinsics.checkNotNullParameter as it is. It is only the message used if the argument is null, and changing it would alter what gets reported at runtime.

The same treatment applies to checkPrivacyOnDelay in SpreadActivity, where the parameter becomes activity, and probably to similar helpers in other files; those still need a search for any remaining this$0 parameters. No behaviour changes, so the useful check is that the project builds and that the existing flows still work. Microphone permission prompting, granting on http and https origins, and hiding the progress bar should all behave as before.